The news card presenter still reads each card through the old wrapped card-data object and calls a bottom-bar API that no longer matches the reworked bottom bar, which is now a sliding social panel (bookmark, share, relevancy, sponsored button) plus an ad slot. The card should read title, content, language, bookmark state, image and sensitivity straight from the feed's article model. Focus, show, hide, close and bookmark events should drive the social panel and ad slot. Until this is done the card cannot build or render against the new feed and bottom bar.

Today every read in the presenter goes through viewModel.cardFeed.getData(), which returns a NewsCardData. Its article field supplies the language code, title, content and bookmarked flag. The wrapper also carries presentation extras: getAutoFit, getTitleVisible, a fallback and an HQ image URL, and isSensitive. The bottom bar gets fine-grained card events (onFocusChanged, onCardShown, onCardHidden, onCardClosed, updateBookmark, animateBookmark, onImageLoaded, performCtaClick, reset). The activity is reached through openNews and showGalvozo.

The feed now hands out an app.model2.Article through getNewsData(). Its source field holds the underlying article, the same type the bookmark toggle already stores in its local Article variable, so the old wrapper has nothing left to offer. I'll swap every getData().article for getNewsData().source and drop the NewsCardData import. loadImage has to take the new model, and because this file already imports app.model.Article, I'll write the parameter type fully qualified to avoid the name clash. That seems better than reworking the imports, since the bookmark path really does use the inner article.

The presentation extras do not carry over cleanly. For the image I'll take article.getImageUrl() first and fall back to source.getImageUrl(). With no separate HQ URL I'll pass the same URL as the HQ one, and resolveHqImageUrl still decides by the HD preference. Sensitivity comes from source.getIsSensitiveImage(), and null is treated as false like the other nullable flags. There is no auto-fit flag any more, so autoFit becomes a plain false. That keeps the off-by-default behaviour the existing comment describes. I'll also stop setting viewModel.titleVisible from the wrapper. Whatever default that field has now decides visibility, so I still need to check that the title doesn't disappear or show where it shouldn't.

The bottom bar is now built around a social panel and an ad presenter, so each card event maps to its new meaning. Focus gained starts the social panel and focus lost resets it. Shown refreshes the ad slot, hidden makes the social panel invisible, and closed refreshes the social state. A bookmark change, whether from the model update or a user toggle, refreshes the count, which re-reads bookmark selection and relevancy colour. The end of the animation toggles the social panel rather than clicking a CTA. Reset on recycle resets the social view. The card registers with bind(this), and the tag, poll listener and poll event setters take the new names. On the activity side, openArticle calls onArticleBound and the bookmark tutorial goes through onFeedEvent. Those renames live in the activity and the feed presenter, and I should confirm their semantics match the old calls.

Edge cases: a null bookmarked flag must still leave the title in the day or night colour, and only a true flag gives darkBlue. Null content still binds as an empty string. A null sensitive flag must keep the normal image visible. The sensitive overlay still hides iconLeft as INVISIBLE so its space is kept. The language for Hindi text colours must come from the inner article, in setupViews, setTitleText and the colour logic alike.

Tests should pin down several things. Focus changes call the start and reset paths of the social panel. A hidden card hides the panel. Bookmarking refreshes the count and flips the title colour. An article with an empty primary image falls back to the source image URL. An article flagged sensitive shows the overlay, while a null flag does not. The language used for fitting and colours comes from source.getLanguageCode().